Several classes, MainActivity among them, contain leftover no-op statements. These are bare `toString()` calls whose result nobody uses, and casts of `getJSONArray` results to `JSONArray` that are already that type. They add compiler/lint warnings and noise to reading the code. Clean them up without changing behaviour.

In MainActivity, the login-user parsing reads ORGANISATIONS and ROLES with `userData.getJSONArray(...)` and then casts the result `as JSONArray`. `getJSONArray` already returns `JSONArray`, so the cast does nothing, and Kotlin flags it as a useless cast. In the deep-link handling, `data.toString()` sits as a bare statement under the `Intent.ACTION_VIEW` check. The string is thrown away. Because `data` is nullable, it calls the safe `Any?.toString()` and cannot throw. Removing it changes nothing.

Other classes repeat the same pattern: PermissionFlags, EditLegDialog, AddPostDialog, AddLegDialog, RunsFragment, MyProfileDialog, PostInfoDialog and the inspection submission view model all have stray `toString()` calls on JSON objects, arrays or lists. I'm deleting them together, not suppressing the warnings. They are probably debugging leftovers, and a side-effect-free `toString()` on JSONObject, JSONArray or List has no behaviour to keep. No test should need changing. A quick check that deep-link handling and role and organisation parsing still behave the same is enough.